WjpInsightMapper2 still sends its collection helpers through unrelated utility classes: the list presizing goes through CollectionSizeUtils, and the index-overflow throw goes through CoroutineLauncher. Both should use the standard Kotlin collections helpers, as the other mappers and repositories are being made to, so the code is consistent and easier to follow.

Today the mapper presizes its result list with CollectionSizeUtils.collectionSizeOrDefault(wjpInsightContent.cards, 10). Inside the indexed loop over the cards, it calls CoroutineLauncher.throwIndexOverflow() when the counter goes negative, which happens only if it wraps past Integer.MAX_VALUE. Then it throws null to end that branch. A coroutine launcher is an odd owner for a collection overflow helper, and the same calls elsewhere are moving to kotlin.collections.CollectionsKt. I will import CollectionsKt here and call both helpers on it. I am not adding a local wrapper, because that would only bring back the indirection I am removing.

Behaviour should stay the same. The capacity still falls back to 10 when the size is unknown, the overflow check still fires only for a negative index, and the following throw null stays as it is. The old helper classes may still have other callers, so I need to check that before touching them. A test should map a few cards and confirm the output has one entry per card, in order. The overflow path is not practical to test.